LineChartUtil drives MPAndroidChart through unclear short package names (tf, uf, zf, chart.data, bg) and bare field and method names such as set.B, set.A, xAxis.F, left.g(...) and chart.e(1500). No one can tell from the code what each line configures, so the chart styling is hard to review or adjust, and it may break on a library upgrade. I want the same charts, with the same styling and behaviour, written against the library's public packages and named API so the code reads for itself. Its sibling chart utilities need the same treatment.

Today createLineDataSet builds a LineDataSet for drawStyle 1 or 2. It writes single-letter fields and calls methods like L0, G0, N0 and M0, and any other drawStyle returns an unstyled set. The chart setup method does the same with the description, XAxis, left YAxis, right AxisBase and legend, and calls chart.e(1500) just before the legend. The imports come from packages named tf, uf, zf, chart.data and bg. The Javadoc refers to an "A flag" because A is the only name the code gives it. None of this is wrong at runtime as far as I know, but it cannot be read, and that is the whole problem.

The fix is to import from com.github.mikephil.charting's components, data, interfaces.datasets and listener packages, and to replace every field write with the matching named setter. I read each assignment by where it sits and what value it gets. The line width is 1f with the line colour. The circle radius is 3f with the circle colour. fillColor goes to the fill colour. The A boolean is the only thing that differs between styles 1 and 2, and style 1 sets it true, so it is setDrawFilled. The j flag is setDrawValues(false). DARK_GRAY goes to the highlight colour, v is the horizontal highlight indicator, and u takes drawCircleHole. I take the integer 4 in B as the line mode and express it as LineDataSet.Mode.HORIZONTAL_BEZIER. I still need to confirm that ordinal against the library enum, because a wrong mode would visibly change the curves. The Javadoc then says "fill flag" instead of "A flag".

For the axes, F = 2 becomes XAxisPosition.BOTTOM. t, s and r become drawLabels, drawAxisLine and drawGridLines, e becomes the text colour, g the grid colour, and f the value formatter. xAxis.h(n, true) becomes setLabelCount(n, true), and on the YAxis g(0f) and f(70f) become setAxisMinimum and setAxisMaximum. One field needs care: xAxis.c = Utils.d(10f). I expect setYOffset to take dp and convert it itself, so I pass 10f straight through. That lets the bg.Utils import go. The right axis keeps its three flags off. chart.e(1500) becomes animateX(1500), and the legend and description become setEnabled(false).

I could have kept the current imports and just added comments that explain each letter. But that leaves the code tied to names that mean nothing, and the named API already exists in the library's own packages. Going through the named setters also lets the library apply whatever side effects its setters carry, which raw field writes skip.

Some edge cases have to keep working. The label count is only forced when there is at least one line and the first has fewer than 10 points, and that condition does not change. Only the first two series are drawn, and any drawStyle other than 1 or 2 still yields an unstyled set. The sibling utilities need the same migration: CombinedChartUtil, BarChartUtil and PieChartUtil, plus others I still need to check. Their own Utils.d conversions need the same thought about dp handling, and PieChartUtil also needs a look at how its slice space and selection shift are converted.

A test should pin down the observable configuration. With drawStyle 1, isDrawFilledEnabled is true, and with drawStyle 2 it is false. Both use the horizontal bezier mode, line width 1, circle radius 3, the colours from the array, values hidden, and the circle hole as passed in. An unknown drawStyle gives a default set. On the chart, the left axis runs from 0 to 70, the right axis draws nothing, the description and legend are disabled, the x axis sits at the bottom, and its label count is forced for short series. Comparing the x-axis y offset against the old value guards the dp conversion.